When old TT2 data is converted and a question has a choice marked "99NONE" somewhere other than at the end, the correct-answer flags end up on the wrong choices. For example, if Choice2 is "99NONE", the kept choices come from columns 1, 3 and 4, but their answers are read from Answer1, Answer2 and Answer3. Converted exams can then mark the wrong choice as correct without any error. Each kept choice should carry the answer flag from its own column, whichever choices were skipped.

Right now storeChoicesTextArray walks choicesTitles and adds to choicesTextVector every choice text that is not "99NONE". It does not record which column each kept choice came from. storeAnswersArray then sizes answers to choicesText.length and reads answersTitles[i] for i from 0 upward. Choice and answer column names pair up by index, so this is correct only when every skipped choice sits after all the kept ones. A hole in the middle moves every later answer up one column. The comment in the ResultSet version of storeAnswersArray even uses the Choice2 example and says answers come from Answer1 to Answer3. That is exactly the mismatch, and it has to be rewritten to describe the new behaviour.

The cause is that the position of a choice in the compacted vector has lost its link to its source column. The simplest fix is to record that link at the moment a choice is kept. I'll add a Vector<Integer> field, keptColumns, reset it next to choicesTextVector in both overloads of storeChoicesTextArray, and append the loop index whenever a choice survives the "99NONE" check. Both overloads of storeAnswersArray then read answersTitles[keptColumns.get(i)]. Another route would be to re-read the choice columns inside storeAnswersArray and skip "99NONE" again. That duplicates the filter, costs extra ResultSet reads, and breaks if the two filters ever drift apart. Merging both reads into one loop would restructure methods the adapter overrides separately, so recording the indices is the least invasive option.

Edge cases: a choice whose getString throws, or returns null, probably falls into the catch block. Calling equals on null throws, and nothing is added to either vector, so the two vectors stay in step. The ordering contract is unchanged: storeAnswersArray must still run after storeChoicesTextArray. Otherwise keptColumns is null or stale, just as choicesText would be. I'm assuming choicesText is built from choicesTextVector in the lines that follow, so its length matches keptColumns. That is worth a quick look. An answer that fails to read still stays false.

Both overloads, the field-based one using results and the one taking a ResultSet, must change together. Otherwise the behaviour would depend on which path the converter calls. Nothing outside this class needs to change for this particular fix.

A test should convert TT2 data where one question has Choice2 set to "99NONE". It should then check that the converted question's answers line up with Answer1, Answer3 and Answer4 rather than the first three answer columns. The conversion test in AdminToolTest already updates "What is 7 + 8?" in this way before converting. It should assert that the stored answer rows for that question match the source answer columns of the surviving choices.